Three query bugs need fixing. Calling hasNext twice on an EventQueryIterator without next silently skips a row. Re-executing a LocalQuery after setting parameters throws "Too many parameters specified.". On remote queries, updateCurrent and deleteCurrent fail because no current object is tracked. Each needs a regression test.

Today each hasNext call on the iterator pulls a fresh row through getNext and overwrites current, so a second hasNext discards one object. LocalQuery.execute substitutes the parameter marks into sqlText and writes the result back. A second execute then finds no ? marks, and any parameter set makes it throw. The remote branch of getNext reads ids by idCounter but never sets currentId, so updateCurrent and deleteCurrent on a RemoteEvent query have nothing to work on.

My fixes are small. hasNext fetches only when hasNextCalled is false. The substituted SQL goes straight to prepare, and sqlText stays untouched. The remote branch sets currentId before reading the object.

In the local test, I check that hasNext && hasNext followed by next returns "alpha" and that getAll then yields bravo and echo. I also re-execute a query with a new parameter value. In the remote test, I update and delete through the cursor, re-execute, and confirm the change.